The feed and mention-reply bindings type their image loader as an unclear Picasso type, `c0_2`, instead of Picasso's public `Picasso` class. Callers handing over an ordinary Picasso instance hit a mismatch, and the signature is hard to read. The setter and field should accept `Picasso`.

Right now `MentionReplyBinding.setImageLoader` takes a `c0_2?` and stores it in `imageLoader`. It then sets dirty bit 0x80 under `synchronized(this)` so the next rebind picks it up. It overrides the abstract setter in `FeedFragmentBinding`, which declares the protected `imageLoader` field, the abstract `setImageLoader`, and `getImageLoader`, all with the same `c0_2` type. The problem is only that type. It is unclear what `c0_2` is, and callers holding a real `com.squareup.picasso.Picasso` probably cannot pass it in without a cast.

I retype everything to `Picasso`: the import here, the override parameter, and in the base class the field, the abstract setter and the getter. They must move together or the override no longer matches. The dirty-flag logic stays as it is. Other places that call these methods, or touch `imageLoader` with the old type, still need a check. A test should pass a Picasso instance through the setter and confirm the getter returns that same instance.